The barcode scanner activity carries its own hard-coded copy of the camera-flash feature string, declared in a companion object, and sets the laser animation's repeat count with a bare -1. Both hide their meaning and could drift from what the platform defines. The goal is to use the standard Android definitions so the code reads clearly, with no change in behaviour.

Right now hasFlash passes a private FEATURE_CAMERA_FLASH constant to hasSystemFeature. That constant lives in a companion object and holds the literal "android.hardware.camera.flash". The laser animation also sets repeatCount to -1. Each value copies something the framework already provides, PackageManager.FEATURE_CAMERA_FLASH and Animation.INFINITE. The local copy adds nothing and anyone reading it has to check it against the platform. I'll reference the framework symbols directly, add the PackageManager import, and delete the companion object, since that constant is its only member.

I'd rather not keep the companion and just point it at the framework constant, because that leaves a pointless layer of indirection. The values are identical: Animation.INFINITE is -1 and the feature string is the same. So the flash check and the down-and-up laser sweep, with REVERSE mode and a 1000 ms duration, behave exactly as before. The constant was private, so no subclass could depend on it. Beyond compiling cleanly there's little to test. A check that the torch button is shown on a device with a flash and the laser animation still repeats would be enough.